The permission contract borrows unrelated helpers. It checks permissions through a resource utility and sizes its result map through an ad-state class. That makes the code confusing to read and ties permission logic to ad code. It should use the standard permission check and a clearly named map-capacity helper, with no change in behaviour.

RequestMultiplePermissions walks its input array. It stops at the first permission whose checkSelfPermission result is not 0 (granted), using ResourceHelper from compat. If every permission is already granted, it builds the result map without launching the request. AdState.mapCapacity sizes that map, with a floor of 16. Neither helper is named for what it does here, and AdState drags ad state into a permission contract. ContextCompat.checkSelfPermission is the standard AndroidX call that returns the same granted/denied integer, so the comparison with 0 stays as it is. The capacity calculation belongs in a helper named for that purpose, MapCapacity, which I probably have to create or move.

SplashPermissionCallback does the same ResourceHelper check and should switch too. After that I need to look at whether anything else still uses ResourceHelper or AdState.mapCapacity. A test should confirm that all-granted inputs return an answer without launching, that a single denied permission still launches the request, and that the map capacity never drops below 16.